The partner gate screen's welcome panel refers to `Alignment` by its fully qualified package name. This is inconsistent with the rest of the code and clutters the source. Write the short names instead, as part of a broader cleanup of compiler and lint warnings across the app, without changing how the screen looks.

In `PartnerGateScreen`, the welcome Column sets its `horizontalAlignment` to the fully qualified `androidx.compose.ui.Alignment.CenterHorizontally`. The icon Box inside it does the same for `contentAlignment` with `androidx.compose.ui.Alignment.Center`. The rest of the cleanup follows the same pattern: a fully qualified `TextAlign` in an invite card and `ImageVector` in `CardActionRow` get shortened, unused imports are dropped, and unnecessary safe calls on non-null values are removed. Here I only need to write `Alignment.CenterHorizontally` and `Alignment.Center`.

The one thing to check is that `androidx.compose.ui.Alignment` is actually imported in this file. If it is not, I have to add the import. I should also make sure no other `Alignment` symbol is in scope that would resolve differently. The behaviour stays identical because it is the same constant, so the rounded icon panel keeps its layout. No new test is needed. Compiling the file and running the existing UI tests is enough to show nothing shifted.